The double-exposure adapter calls Glide and the view holder through single-letter methods (T, i, d0, s) whose meaning is unclear. It should use the libraries' named calls instead, so anyone can see at a glance what the cover load and selector toggle do, and the code stays maintainable alongside the other adapters.

Right now the adapter loads the item cover from ExpandData.createImageUri(item.iconPath, item.pluginRef) and chains three builder calls, T, i and d0, before into(view). Two of them take the fotor_editor_res_cover_loading drawable and the third takes a RoundedCorners built from fotor_simple_package_round_radius. Then helper.s toggles item_art_selector from item.isSelected. From the arguments, these read as placeholder, error and transform, and the holder call reads as a visibility toggle. I am spelling them out as placeholder, error, transform and setGone, the same mapping I use in the sibling holders and adapters, so these files read alike.

I am not changing behaviour. The drawable, corner radius, URI and flag stay exactly as they are. The one thing I need to confirm is setGone's parameter meaning in the BaseViewHolder version we ship. The selector should show when the item is selected and be gone otherwise, and I should not silently invert that. A test should bind a selected and an unselected item and check the selector's visibility. It should also check that the cover request carries the loading drawable as both placeholder and error, with the rounded-corner transform.